The snapshot-building code in WidgetSyncTask refers to its per-entry message type by an opaque name, vx1, which makes the scene-sync logic hard to follow. Give that type a descriptive name so the code reads clearly, with no change in behaviour.

In this block, each snapshot entry whose integer value is in sceneSnapshot.e gets a builder from vx1.o(). The code then sets the channel key with p and the value with q, and adds the built message to the outer tx1 builder through m. The logic works. The problem is the name vx1, which says nothing about what the type holds. I'm renaming the class to LayoutDefinition so the casts and the factory call show what each entry is. Wrapping the type or adding a helper would leave the opaque name in place and add another layer, so a rename is the cleaner option.

This is a pure rename. The filter, the d() calls before each setter, and the order of p, q and m all stay as they are. The class file itself and every other place that references vx1 probably have to change together, so I still need to search the project for them. A test should confirm the built message still holds only the filtered entries, each with its channel key and value.